On large and extra-large screens the photography grid should show five columns, but it always shows three. The screen-size check never matches, so big devices get the same cramped phone layout. Tablets should get the wider grid they were meant to have.

In PhotographyFragment, handlingPhotographyRecycler reads configuration.screenLayout and uses the raw value in a when, with a default columnCount of 3. The comment there even admits the value is not masked. screenLayout packs several fields into one int: size, long/notlong, layout direction, round. So the whole value almost never equals a bare size constant, and the branches that should give five columns are skipped. The fix is to AND the value with Configuration.SCREENLAYOUT_SIZE_MASK before the when, so only the size bits are compared. I keep the existing branches and the default of 3. Normal and small screens should still land on three, but I probably want to confirm which size constants the branches list.

The test in PhotographyTest already gets the mainPhotographyRecycler grid and checks its item count. I'll add a check that its layoutManager is a GridLayoutManager with spanCount 5. That only holds if the test's device configuration reports a screen size matched by a five-column branch, so I need to check that the test runs with a large or xlarge qualifier.